When the Ingenico POS settings are saved with the port field empty or non-numeric, the port parse throws and the save crashes out instead of failing cleanly. Invalid port input should simply make the save report failure, with nothing written.

Right now saveConfig reads the IP, port and terminal id text, writes the IP with setString, and only then calls Integer.parseInt(port) inline as the argument to setInteger. The comment claims nothing is written when the port is bad, but the IP setString runs first. More importantly, the NumberFormatException is not caught, so empty or non-numeric port text escapes saveConfig rather than being reported through its boolean return. The caller probably expects false on failure and likely has no handler for the exception.

I'll parse the port right after reading it, before any preference call, catch NumberFormatException and return false, then pass the parsed int to setInteger. That makes the comment accurate: nothing is written on bad input. I'd rather not drop in a default port, since that would quietly save a wrong value. I'll reword the comment so it no longer says the parse throws. A test should check that empty and non-numeric port text returns false and leaves all three preferences unchanged, while a valid number still saves.